The Windows media type editor no longer matches the platform view base classes, which now hand every platform view a single shared wizard configuration type. Windows should build its executable, MSI and integrity pages from that same configuration, so it compiles and behaves like the other platforms.

Today WindowsMediaType reads getConfiguration() into a WizardContext and overrides createEditorPanel(WizardContext). Meanwhile PlatformEditorView is moving from MediaFileWizard to WizardContext2 for createModels, createEditorPanel and createListPanel. Once that happens, the Windows override no longer matches the abstract signature. The @Override annotation will turn that into a compile error instead of a silent overload. The simplest fix is to switch the local variable and the parameter type to WizardContext2. Casting or adding an adapter would keep two context types alive, and the other views (UnixGuiMediaType, WindowsArchiveMediaType, AbstractMediaPage) are all making the same switch.

The pages built here have to accept the new type too. MsiWrapperPage and WindowsIntegrityPage now take WizardContext2, but ExecutableProcessingPage's constructor still needs a look. getConfiguration() probably returns WizardContext2 now, and I should confirm that. Nothing else should change: the false flag passed to ExecutableProcessingPage still keeps the installer in the heading. A test should check that the Windows view compiles and still uses WindowsIntegrityPage as its editor panel.